The dictionary lookup code in this class is hard to read because its locals and parameters carry meaningless or misleading names: numbered scratch values, a generic temporary, "span" fields, and a count parameter called by an index-style name. Anyone tracing how a syllable turns into a row number, or where chain data is read from, has to decode each variable by hand. Please give these values names that say what they hold, and keep the doc comments in step, so the arithmetic can be checked by reading it. Lookup results must not change at all.

Today `computeIndex` takes `span1`, `span2` and `sufIdx` and returns `(span1 - 2) * 27 * 29 + (span2 - 3) * 29 + sufIdx - 1`. `lookupIndices` pulls those three values out of `lastSyl` with `bitsTwoToSix`, `combineBitFields` and `lowFiveBits`, skips rows when the first is 1 or the second is 2, and otherwise reads `hIdx` bytes at `end` plus the row times `hIdx`. The names hide what is going on: the three fields are probably the lead, vowel and tail parts of a packed syllable code, and the 27-by-29 layout only makes sense when read that way. I am renaming them `lead`, `vowel` and `tail` throughout, including the javadoc and the inline comments that use the worked example of 3, 4, 2 giving 813.

`lookupChain` is worse. It declares `scratch0`, `scratch1` and `scratch2` next to a `scratch[]` byte array, so `scratch0` and `scratch[0]` look related when they are not. In practice `scratch0` is the byte offset of the three-byte index entry, `scratch1` is the chain offset read from it (scaled by `TRIPLE_SIZE` and moved past `row + CHAIN_OFFSET`), and `scratch2` is the chain length in bytes, which is also what the method returns. I will call them `indexOffset`, `chainOffset` and `chainLength`. In the entry-loading method just above, `tmp1` is the little-endian entry offset that gets 120 added, so it becomes `entryOffset`. In `adjustIndex` the parameter `h5Idx` is really a count that gains 255 for the listed syllable codes, and its javadoc already calls it "the count", so I am naming it `count`.

I am not restructuring anything, for example folding the `end == 1` branch into a helper, pulling out the 1887 and 1059 bases, or merging the 120 offset into a constant. Those changes would touch arithmetic, and the only aim here is readability while the behavior stays fixed. Renaming locals and parameters is the smallest step that makes the existing comments line up with the code. Parameter names are not part of Java call sites, so callers of `computeIndex` and `adjustIndex` need no changes.

A few things must stay exactly as they are. In `lookupChain`, `row` keeps its double role: it is 0 when `end == 1`, and it is reused as the base for the chain data. The renamed offsets must still be added in the same order. `chainLength` has to start at 0 so the method still returns 0 when `scratch[2]` is zero. In `lookupIndices`, the renamed locals stay `byte`, and the guard `lead == 1 || vowel == 2` still clears `wrdLen[2]` before `computeIndex` can produce a negative row. I will check that no new name collides with a field in this class. In particular, `count` in `adjustIndex` must not clash with anything it reads.

The same cleanup is happening in other classes that hold the `BitOps` instance under unrelated names such as `charDecoder` and `jamoRules`; there it becomes `bitOps`, which is the name this class already uses for that field. I will also search the rest of the project for any remaining reference to the old local names in comments so nothing describes a variable that no longer exists.

Since behavior must not move, tests should pin outputs rather than structure. `computeIndex(3, 4, 2)` should give 813. `lookupIndices` should fill `wrdLen` identically for a syllable that hits a row, and it should clear `wrdLen[2]` for the lead-1 and vowel-2 cases. `lookupChain` should return the same byte count and fill `wrdTbl` the same way for both a one-byte and a two-byte lookup in table 1 and in another table, and it should return 0 for an empty entry. `adjustIndex` should add 255 only for the listed codes.